After a user rates an exercise, there is no way to take that rating back. An "undo" should return the exercise to its earlier rating, or to having no rating if it had none. If the rating turned the exercise down and caused it to be dropped from the plan, undo should put it back in the plan. The server should also end up in the restored state.

The repository can set a rating and then sync with mExerciseRatingsSyncManager.syncWithServer, but nothing reverses one. I'll add a suspend method that takes the exercise id, the rating it had before (nullable), and the rating just given. It looks up the current row with mExerciseRatingDao.getByExerciseId and returns quietly if there isn't one. If there was no earlier rating, it soft-deletes the row by setting deletedAt to now and locallyUpdated. Otherwise it revives the row with the earlier rating and expiresAt, clears deletedAt and updatedAt, and marks it locally updated so the sync pushes it.

I reuse writeThenQueue so the write and the plan fix-up stay ordered the way the rating path probably orders them. The anchor should be restored with putTheOldAnchorBack only when the given rating was a rated-down one and the earlier rating was not. If the exercise was already rated down, the anchor was never taken by this action. The set group that clearSetGroup cleared lives outside this repository, so the caller restores it, and the flag is accepted but unused for now.

Tests should cover four cases. With no earlier rating, the row is deleted. With an earlier rating, its rating and expiry come back. A down rating over a neutral one restores the anchor. Down over down does not.